In the order list, each item's original-price label (the struck-through "¥" price next to the current price) loses the paint's default text flags when the strike-through is applied. The text may render with different antialiasing or subpixel settings from the other labels. The strike-through should keep all the other default text rendering.

In OrderAdapter, for each goods entry, I build a TextView called tv_opice. It gets the 999999 grey colour and the "¥ " + goods_oprice text. Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the TextView's paint already had, such as antialiasing or other default text flags, are cleared and only the strike-through is left. That can make the original price look jagged or rendered differently next to the other labels.

The fix is to OR the strike-through into the existing flags: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps whatever the paint started with and only adds the one bit. Setting Paint.setStrikeThruText(true) would also work. I'll use the OR form, since it reads the same as the current call. This label is built fresh for each entry, so there's no leftover state to clear. A test should check that the paint flags include the strike-through bit and also keep the flags the paint had before.